The notification screen and the voice and video call screens create MediaPlayer instances for their sounds, but nothing frees those players when the screen is closed. Repeatedly opening and closing these screens leaks native audio resources, so the players should be released once each screen is destroyed.

PushNotification holds two MediaPlayer fields, OnceOnly and reiteratively. CustomCall and CustomVideoCall each hold callingSound and callOutSound. None of these activities overrides onDestroy, so the players outlive the screen, along with their native decoder and audio session. My fix is to override onDestroy in each activity, call super, and then release both players. Releasing in onPause or onStop would be too early, because the notification and ringing sounds should be able to keep their state while the screen is merely backgrounded. onDestroy matches the point at which the players were created. I still need to check whether any of these fields can be null, or can already be released by a back or hang-up path, before onDestroy runs. Calling release twice is harmless, but a null field would throw.

In CallsTest, I'll drive PushNotification with an ActivityController through setup, pause, stop and destroy. I'll read both player fields through the existing field helper and assert that ShadowMediaPlayer reports State.END for each one. That pins down that both players are released, not just one of them.